The home-screen tests reach into the app's internals. The page-change test calls the tab listener's oddly named `a` method directly, not moving the pager the way a user would. It also never checks that the page actually shows the right sticker folder. The more-menu test looks up its row ids by name at runtime. The tests should drive the real views, use compile-time ids, and assert what the user sees.

Today `pageChangeSelectsItsTab` builds `MainActivity` and invokes `new TabSelectListener(home).a(1)`. That exercises one callback whose name is unclear, and it skips the path where the `ViewPager` itself notifies its listener. So the test would still pass if the listener were never registered on the pager. I'll find the pager by `R.id.pager`, call `setCurrentItem(1)`, and let the real wiring select the tab. I'll also assert that the shown page's `AssetImageAdapter` points at the "rsh/rose" folder, which proves the content switched as well as the tab. The checks that tab 1 is selected and tab 0 is not stay as they are. This needs the support `ViewPager` import.

In `moreMenuSharesRatesAndFindsMoreApps` the rows are listed as strings and resolved through `getIdentifier`. If an id were renamed, that lookup would fail only at runtime, returning 0. Using `R.id.llSetting`, `R.id.llRate` and `R.id.llMore` directly fails at compile time instead, and it drops the resource lookup. The loop that opens the popup, clicks each row and records the started intent is unchanged.

Alongside this, the shared fixture's `touch` helper is split so a bare `MotionEvent` can be built for other tests. This file doesn't appear to use `touch`'s old boolean return, but that still needs a look.